In the Registration tests, two tests pick a gender through the same six-step dance: click the gender field, idle the main looper, grab the latest alert dialog, click a list row, press the positive button, and idle again. The copies are identical and drift-prone. If the dialog flow changes, both have to be edited in step, and the repetition buries what each test is actually checking. I want one shared way to choose a gender row in these tests. Test behaviour and assertions must stay exactly as they are.

Right now registrationPostsTheFormSavesTheProfileAndOpensLogin and a later test that checks the gender field each inline the whole gender-dialog sequence. They click R.id.gender, idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), call performItemClick on its list view at position and id 1, click BUTTON_POSITIVE, and idle once more. The text is duplicated word for word. The only thing that could usefully vary is the row index. The file already holds small static helpers such as type, waitFor, and one that returns a picker, so a static helper here fits the existing style better than a JUnit rule or base class.

I'll add a static pickGender(Registration reg, int row) next to the other helpers. It passes row as both the position and the id to performItemClick, which matches the current calls where both are 1. Both idle calls stay inside the helper. The final idle matters because the second test reads the EditText right afterward and expects "Female". The first test clicks register right after, so the dialog's effects have to settle first. Keeping the getLatestAlertDialog lookup after the first idle also matters: in the second test an earlier dialog was just dismissed with BUTTON_NEGATIVE, and the lookup must find the newly shown gender dialog, not that one.

Both call sites become pickGender(reg, 1), so their behaviour is unchanged. No production code changes. The existing assertions do the pinning: the second test still checks that row 1 yields "Female", and the first still waits for the next started activity after registering. If either breaks, the helper's sequencing has probably drifted from the inline version.